On the news tab, tapping a mini program entry or the Douyin and Kuaishou small-video entries records an analytics event, but nothing else happens. Users expect these taps to open the corresponding drama or small-video content, so the entries should navigate as well as log.

Right now the mini-program click handler in NewsTabFragment only sends "click_mini_program" with the item's name. The miniProgramClick listener switches on the view id: for dy_small_video and ks_small_video it sends "click_small_video" tagged "dy" or "ks". In all three cases the tap stops there, so the buttons look alive but do nothing for the user. The cause is simply that no navigation follows the logging.

I'll keep each analytics call exactly where it is and hand the same view to an existing click listener right after it. The mini-program tap goes to DramaClickListener(this). The Douyin tap goes to SmallVideoClickListener(this, 0). The Kuaishou tap goes to MultiActionClickListener(this, 0). Delegating to these listeners is better than rewriting their launch logic here, so this file stays a thin wrapper. The 0 argument probably picks an index or mode, and I still need to confirm what each constructor expects. A test should check that each tap sends its event once and then triggers the matching navigation.